The main screen's three pages (search, find as the start page, and mine) are still placeholders that show nothing and do nothing. Each page should come alive. Search should open results from a keyword and list high-scoring movies. Find should show a poster grid that opens a movie's details. Mine should offer the user's phone, downloads, pay, about and account deletion. The pager's role in page changes should be stated plainly.

The pager adapter creates the pages: 0 is search, 1 is find (the start page), 2 is mine. It also implements ViewPager.OnPageChangeListener with an empty onPageScrolled. It still carries a note saying it is completed in the movie-sources issue, and so do the three fragments. The fragments today only inflate their layouts. The real work goes into the fragments. Find and search share one poster-grid helper fed from MainViewModel. Mine uses MineViewModel and a verification-code dialog for deleting the account.

For the adapter itself, nothing functional changes. The page indicator probably tracks the selected page on its own, and MainActivity's colours change along with it, so the pages need nothing extra on a change. I drop the placeholder note and explain why the listener methods stay empty, instead of wiring callbacks into the fragments. A test should pin that switching pages updates the status bar and indicator colours. It should also check that taps on the search box, grid rows and the mine entries start the expected screens.